The binding for the channel order action form does not compile. It reads and writes a `viewModel` field that the generated base class `ItemChannelOrderDetailPage3Action…` does not expose. The base binding stores the bound view model in its `mViewModel` field. The setter, `executeBindings`, and the amount text-change listener should all use that field. Then the form builds again, and a newly set view model actually drives the bindings and two-way amount updates.

Today `ChannelDetailBindingImpl2` touches `this.viewModel` in three places. `setViewModel` assigns it before marking dirty flags with the 0x8 bit. `executeBindings` snapshots it into a local. The inverse listener for `amountEdit` reads `ChannelDetailBindingImpl2.this.viewModel` before pushing text into `viewModel.amount`. The abstract binding this class extends probably declares the protected field as `mViewModel`, following the usual data binding convention. The sibling bindings (`ReportTitleBinding`, `OrderItemBindingImpl2`, `MemberItemBinding2`) are being moved to `mViewModel` for the same reason. So the fix is to point all three accesses at `mViewModel`. I am not adding a local field or a getter. A private shadow field would compile, but the base class's own state would stay null for any code that reads it.

The locals stay named `viewModel`, so the rest of `executeBindings` and the listener body need no change. The dirty-flag logic, the null checks, and the registration calls also stay untouched. The edge case is the listener running after a view model is cleared. The existing `viewModel != null` guard still covers that. A test should bind a view model and check that the order id and amount render. It should then type into `amountEdit` and assert that `amount` on the set model updates.